In the enterprise info module, failures happen silently. When generating documents fails, or when the detail query throws, the user sees nothing; the detail list keeps old rows. A selected tree node with no code breaks the query. Users should see clear failure messages and an empty list.

Right now, when generating documents fails, the catch block only prints the stack trace, so the user gets no feedback. The detail query method has the same problem. Its catch also skips the call to listPanel_detail.setData, so the panel keeps whatever rows were loaded before. Those rows look current but don't match the selection. I'll show a MessageBox through Global.mainFrame in both catches, using the same msgBox style as elsewhere. In the query catch I'll also set an empty ArrayList so no stale data remains.

The query method still returns totalCount after the catch, which is fine. The other problem is in how the code reads "chr_code" from the node that tree_en.getSelectedData() returns. A node can come back with a null "chr_code", and then the like clause is built from a literal "null". I'll treat a missing code as an empty string, so a node without a code matches every code prefix. A test should check that a query exception clears the list and raises a message, and that a node with no code produces a valid condition.